In the query panel, each criterion row's label should be tied to that row's operator control, but the rendered label "for" attribute does not match the operator's rendered id. Clicking the label and assistive technology therefore fail to reach the operator. The label should reference the operator correctly.

In the criterion row renderer, the constructor sets _labelFor to the operator component's full client id, computed with getClientId on the current FacesContext, and getFor returns that value. The label renderer's getLabelFor, however, treats the for value as a component id and resolves it to a client id itself. Handing it a value that is already a client id probably makes that resolution go wrong: the lookup misses or the id gets qualified twice. The label then points at an element that does not exist.

The fix is to store operatorComp.getId() and let getLabelFor do the resolution, as it expects. I prefer this to bypassing getLabelFor, because it keeps one resolution path shared with other labels. When the operator is null, _labelFor stays null. I still need to check that an id lookup from the label reaches the operator, since the operator could sit in a different naming container. A test should check that the rendered label's for attribute equals the operator's rendered client id.